The base view method `hideLoading` does not hide a loading indicator. It shows an alert saying local files have broken metadata. Callers who read the name expect a spinner to disappear, not a dialog to open. Rename it across the view hierarchy so the name says what it does.

Right now `BaseView` declares `hideLoading` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards the call to its activity. Every `$$State` class wires it through a command named `ShowFilesCorruptedDialogCommand` whose tag is already "showFilesCorruptedDialog". So the command naming already describes the real behaviour, and only the method name is misleading. I'll rename the method to `showFilesCorruptedDialog` rather than rename the commands toward `hideLoading`, because the dialog is what actually happens.

The rename touches the interface, `BaseActivity`, `BaseFragment`, and each view-state class: the override, the loop over views, and the command's `apply`. These include ComposerPageView, LantatoPeopleListView, MetronomePopupView, TunerPopupView, HomeContainerView, SharingFilterPopupView, ShareAcceptItemDialogView and ColorConfigView. The ColorConfigView command's KDoc also names the method and needs updating. Presenters that call the old name still need a look. Behaviour and strategy stay as they are. A test should check that calling it on a detached state replays the dialog once on attach.